The evaluation answer screen has three problems. The tab titles are spaced far too tightly, because their side margins are not scaled correctly for screen density. Tapping submit before the question list has loaded crashes the app. When submitting the scores fails inside the response handling, the user gets no message at all. The fix should give properly spaced tabs, no crash, and a visible failure message.

In getTitleView the left and right margins are computed with CommonUtil.px2dip(mContext, 10) and px2dip(mContext, 20). That treats 10 and 20 as pixels and converts them down to dp, so on high-density screens the margins end up smaller than intended. The values are meant as dp, and LayoutParams take pixels, so dip2px is the correct conversion. submitData loops over minor_topic.size() with no check, so if minor_topic has not been filled yet, probably because the topic request is still pending or failed, it throws a NullPointerException. I'll return early when it is null. I'm not showing a message there, because with no topics there is nothing to submit.

In the submit callback, the catch block only calls printStackTrace, so a failure while parsing the result is silent. I'll add a ToastUtil.toastShortMessage there saying the score submission failed ("提交分数失败！"). Tests should cover three things: the margin values on a device with density above 1, calling submitData while minor_topic is null, and a malformed response that should show the toast.